The video transcoder no longer lines up with the shared classes it builds on. The encoder base class, the media format wrapper, the GL error helper, the EGL resource manager and the texture coordinate helper have had their members renamed or retyped, and the other encoders and decoders already follow the new names. The transcoder still uses the old ones, so it fails to build. Its size and frame-rate check is also not hooked into the step where the base class decides whether setup succeeds. It should build again and behave as before for side-by-side stereo transcoding.

Today the transcoder takes its source size from `sourceFormat.getWidth()`/`getHeight()` and reports its codec through `getMimeType()`. It checks encoder support in `isSupported()`, stores `GlError.pollErrors()` in a String, gets its display with `acquireDisplay()`, tears down with `releaseContext()`, and builds the two eye halves with `TexCoordBuffer.left()`/`right()`. The sibling classes now override `getCodecName()` instead of `getName()`. `AacEncoder` does its capability check in `hasMoreInput()`, which, per its comment, runs from feedInput right after the codec is created, and a false result fails setup with -2. So the base `Encoder` probably calls these two hooks now, and the transcoder's old overrides would either fail to compile or never be called.

The fix is to follow each rename and leave the logic alone. I move the `areSizeAndRateSupported` check on width, height and frame-rate into `hasMoreInput()` and make it call `getCodecName()`. The name `hasMoreInput` is an unclear fit for a capability check, but it is the hook the base class invokes. I could keep the old method and call it from a new override, but that keeps two names for one check, so I won't. The source size comes from `getPixelWidth()`/`getPixelHeight()` to match the wrapper's setters used in `TimelineEditor`.

`pollErrors()` now returns a `GlError`, so the local becomes that type. The null test keeps the same meaning, and any error still maps to the GLErrorDomain -11 code. On the EGL side I use `getDisplay()` and `destroyContext()` and keep the `releaseDisplay()` that follows. The new view context factory describes each context as holding one display count. That means the acquire and release pairing in init and teardown must stay balanced, including when the display comes back as `EGL_NO_DISPLAY`. I still need to check that the context creation inside `initEgl` uses the manager's current method name.

A test should confirm three things. An output size or frame rate the codec rejects ends setup with -2. A valid stereo source still renders each half through `createLeft()`/`createRight()` at the expected output size. After a full encode and release, the manager's display count returns to where it started.